Several methods in Path (getNames, hashCode, toString, isAbsolute, getNullArgumentMessage) store a value in a local variable only to return it on the next line. This clutters simple accessors and trips static analysis "unnecessary local before return" warnings. The methods should return their expressions directly, with identical behavior.

Right now getNames builds its result by calling the static getNames on sb.toString(). hashCode and toString both derive their results from sb.toString(). isAbsolute checks path.startsWith(SEPARATOR), and getNullArgumentMessage concatenates argName with " is null.". Each of these assigns its result to a local such as names, retValue, absolute or msg, and then returns that local straight away. The variable carries no name worth keeping and is never touched in between, so it is noise. The same pattern is being cleaned up in sibling utility classes, so this is mostly about consistency and a quieter static-analysis report.

I am inlining each expression into its return statement and nothing else. Evaluation order and the number of calls to sb.toString() stay exactly as they are, and no exception or null behavior changes. The existing tests for equality, hashing, string form and name splitting should pass unchanged. No new tests are needed, because the observable behavior does not move.